File helpers are split across more than one utility class with overlapping jobs, such as relocating a path under a new root, recursive deletion, extension handling and size lookup. The debug logging call also has a terse one-letter name that is easy to misread. The storage migration service and its neighbours should use the consolidated file helper and the clearer debug-logging method. Behaviour, including log text and file migration results, must stay exactly the same. This matters because migration code moves user files, and scattered helpers with near-identical names invite subtle mistakes.

Today the storage migration service calls `FileUtils.deleteRecursively` to clear obsolete temp folders. It calls `FileUtils.relocatePath` in three migration paths: the old gallery, general files (including the `allowDuplicates` branch that targets `getFilePath(0, 0)`), and cache files. Its `onCreate` and `onDestroy` log through `Logger.get().d`. None of this is broken on its own. The problem is that the project is consolidating its file utilities into a single class and renaming the short debug method, so every caller has to follow or it stops compiling.

The need is mechanical but touches risky code, so I want to keep each call's arguments and order exactly as they are. For `relocatePath` the argument order is (path, old root, new root), and I keep it that way. The `oldFilePath == newFilePath` guard in the gallery migration depends on relocation returning the input unchanged when nothing moves. That guard stays as it is, so the consolidated helper must keep that behaviour. It is probably worth checking before I switch over.

I could keep a thin alias under the old name so this file needs no edits. I would rather not. Two names for the same helper is exactly what causes confusion. Elsewhere, `rebaseFilePath` callers are being folded into `relocatePath`, and `isInsideDirectory` now takes the child first and the directory second. A leftover alias would hide mismatches like that instead of surfacing them at compile time. So I update the import and every call site directly. I move the logger calls to `logDebug` with the same tag, method name and message strings, so log output reads the same.

Other files change the same way: the notification foreground service, the foreground manager, the file migration helper, the file provider, the sketch snapshot worker, the thread info mapper and the vCard click listener. Any remaining reference to the old class or the old `d` method elsewhere in the project still needs a sweep. I also need to confirm that `deleteRecursively` in the consolidated class has the same semantics on a missing directory, since the obsolete-folder loop calls it unconditionally.

Tests should pin down several things. `relocatePath` should map a nested file under an old root onto the same relative path under a new root. It should return the identical string when the old and new roots resolve to the same place, because that keeps the redundant-migrate discard working. Recursive deletion of an obsolete temp folder should remove its contents and tolerate the folder being absent. A check that the service lifecycle still emits "Service created" and "Service destroyed" at debug level would guard the logging rename.